The forward/backward nudge buttons on the up gizmo in TouchController still reach into the drag tool's arranger for the current selection, its orientation, its selection box, and the call that reports moved objects. Selection and position-history state now belong to a shared scene context that the drag tool holds. The nudge buttons should read and update that shared state, like the rest of the tools, so that nudged furniture, the grid highlight and undo history stay consistent with what the user has selected. Behaviour for the user should stay the same: a 5-unit step along the selection's axis.

Right now the FORWARD and BACKWARD cases take the ObjectDragTool from upGizmo and mark it busy. They read `tool.arranger.selection.orientation.ordinal()` to choose an offset. Axis 0 moves along Y and axis 1 moves along Z, by +5 or -5. Any other axis keeps the zero vector. The code then moves each FurnitureObj in `tool.arranger.selection.items` with CollisionType.NO_PHYSIC and clears busy. Last, it refreshes the grid from `tool.arranger.selectionBox` and reports the move through `tool.arranger.objectsMoved`. All of that ties the gizmo to the arranger owning selection state. The drag tool now exposes a `sceneContext`, which is probably the single owner of the object set, the selection box and position recording. Leaving these two cases on the arranger would split the state. The grid or undo could then track a stale selection.

I swap each arranger access for its sceneContext counterpart: `objectSet` for the selection, `selectionBox` for the box, and `recordPositions` in place of `objectsMoved`. I considered adding a helper on the tool so both cases share the nudge logic. I'll keep the two cases parallel and minimal for now, so this stays a pure rewiring and changes no behaviour. The offset values, the axis mapping, the NO_PHYSIC moves and the busy bracketing around the loop all stay as they are.

Edge cases are unchanged. An orientation other than 0 or 1 still yields a zero offset, yet the grid update and position recording still run. An empty object set just skips the loop. Other code that used `arranger.selection` or `objectsMoved` probably needs the same migration and still needs a look. A test should select items with a given orientation and trigger FORWARD and BACKWARD. It should assert the ±5 displacement on the right axis and that recordPositions receives the moved items.